In the audio and video file pickers, rows sometimes get the wrong layout. A file row can show as a date header, or a list with just one file row can crash. Each row should get a header or file layout based only on whether that row is a title, not on where it sits in the list.

Right now `getItemViewType` in `AudioSelectAdapter` returns the row's own position when the row is a title, and 1 otherwise. `onCreateViewHolder` then calls `isTitle(viewType)`, which treats the view type as a position and looks it up again. That breaks in two ways. A title at position 1 reports type 1, the same as every file row, so the two kinds of row get mixed up. With data like title, title, file, the file row's type 1 makes `isTitle(1)` true, and it gets a `TitleViewHolder`. And a file row's type 1 is looked up as index 1 even when the list has only one row, so the lookup probably goes out of range. Using one view type per title position also stops title holders from being reused.

I'll use two fixed types: 0 for titles and 1 for files. `onCreateViewHolder` will test `viewType == 0` and stop calling `isTitle` on a view type. `VideoSelectAdapter` has the same pattern, so it needs the same fix, and both doc comments need updating. A test should check that title, title, file gives title, title, content holders, and that a video list with a single file row gets a content holder.